The on-leave screen calls unclear short-named methods such as `z0()` and `l(...)` to set its toolbar title. These should be replaced with the readable action bar calls. The parsed user-id list should also be handed to the adapter in the type it expects, so the screen builds and reads clearly.

In `onCreateOptionsMenu`, the fragment sets the "on leave" title through `leaveActivity.z0().l(...)`. The names give no hint of what they do, so I replace that with `requireActionBar().setTitle(getString(R.string.on_leave))`. I still need to confirm that the host activity exposes `requireActionBar()` and that it returns the support action bar. The same kind of renaming is going on elsewhere, for example `moveCamera` and `getValue()`, so I keep to the project's real API names and don't add wrappers.

In the response callback, the keys of the top-level JSON object become a read-only `List` through `keySet().toList()`. `setLeaveUserIds` probably takes a `MutableList`, so I pass `date.toMutableList()`. That makes a copy and keeps the parsing as it is: only the keys are used and a null JSON is still skipped. A test should check that an object with several keys reaches the adapter as exactly those ids, and that the title string is set.